The background thread that copies buffered bytes to the underlying output stream sends the wrong data. Its pending count, write offsets and the wrap-around split use position and capacity values that do not match how those fields are read elsewhere, so chunks come out of order, garbled or the wrong length, and readPos is left in a bad state. The run loop can also stop as soon as the stream is marked closed, dropping bytes still in the buffer. Every byte written before close should reach the stream, in order, including data that wraps past the buffer end.

Everywhere this class behaves correctly, readPos is read as readPos * -1568554255, writePos as writePos * -504993791, and capacity as capacity * 2059392839, and readPos is stored back by multiplying by 143060497. The drain loops do not keep to that. The pending count in the non-wrapped branch uses -1834507752 and 2018539418. The wrapped branch uses 1975217895 for readPos, and its twin near sizeOf uses -1794013348 for writePos. The capacity bounds use -1395858707, 271147601, 1515831156 and 261305981. Two write offsets use 917749452 and 1695338322, and two readPos updates use -543892734 and 1958975567. Each of these gives a value unrelated to the real position. So the count of bytes to send, the offset into buffer and the point where the circular buffer splits are all wrong, and the final assignment leaves readPos pointing somewhere arbitrary.

My fix is to use the same multipliers the rest of the class already uses at every one of these sites, in both copies of the drain logic. I considered pulling the decoding into helper accessors. But the surrounding code reads the fields inline everywhere, and making these sites match the working pattern keeps the change small and easy to check against the lines that already work. Once all sites agree, the two pending branches, the single-write versus split-write choice, firstPart, and the modulo update all line up again.

The second problem is shutdown in run. Its do/while ends as soon as closeStreamIfClosed(-1207646796) returns true, even if readPos has not caught up to writePos. I want a small synchronized check that calls closeStreamIfClosed only when the decoded readPos equals the decoded writePos, with the same guard value passed through. Making it synchronized means the comparison and the close happen under the same lock the writers use, so a write cannot slip in between them. The other drain loops still end on closeStreamIfClosed alone, with guards -1291732692 and -975252845. Whether they can drop buffered bytes the same way needs a separate look.

There are a few edge cases. When readPos + pending equals capacity exactly, the <= test takes the single-write path and the modulo brings readPos back to 0. When readPos is greater than writePos, pending has to count the tail plus the head. The split write then sends capacity minus readPos bytes first, then the rest from offset 0. Equal positions must mean empty, so pending is 0 and the loop waits rather than writing.

A test should fill the buffer so that a write wraps around the end, close right away, and check that the sink receives exactly the bytes written, in order. Another case should land a write exactly on the capacity boundary. A further check should show that close does not return or finish the thread while unread data is still in the buffer.